The result screen's auto-scroll works out its step from screen density through an unclear helper in a com.google.common.util.concurrent package. It should use the app's own resources instead, so the screen no longer depends on that helper. The scroll behaviour must stay unchanged.

In CreateResultActivity, the runnable posted to mBinding.recyclerView computes i as 165 times the density returned by b.i(ChatArtApp.INSTANCE), takes i1 = i / 18 as the step, logs it, and calls scrollBy(0, i1). The helper name b.i is unclear, and the only reason the import exists is this one density lookup. The same helper is being dropped elsewhere in favour of ChatArtApp.appCxt.resources.displayMetrics, so I use that here too. This keeps the code consistent and removes the dependency on the odd package.

The result should match as long as appCxt resolves to the application context. I should check that appCxt is initialised before this runnable can run. A Context from the activity is a possible alternative, but staying with the app context matches the other call sites. Any test should confirm that i still equals 165 dp in pixels and that i1 is i / 18 after integer division.